Changing the number of points or the time interval in the chart menu displays JPY pairs with the wrong precision. The product menu loads a yen pair such as GBPJPY with 2 decimal places. Then, if the user picks 100/200/300/1000 points or a 1-minute to weekly interval, the chart reloads the same product with 4 decimal places. The user loses the consistent formatting that the product menu set up. The precision should follow the current product, 2 decimals for JPY-quoted pairs and 4 for the others, however the reload is triggered.

In the options-item handler, the product cases call refreshChartData with a precision that fits the pair. GBPJPY, for example, gets 2 as the last argument. The point-count cases 8 through 11 reload currProduct with 100, 200, 300 or 1000 points and the current interval. The interval cases 22 through 27 reload with 1, 15, 30, 60, 1440 or 32767 minutes and then call chartMain.setDateType. Every one of these hard-codes 4 as the decimal count. Switching the interval on a JPY pair therefore quietly changes its precision from 2 to 4. The cause is that the precision is only correct on the product cases. Everywhere else, the product is read from currProduct but the precision is not.

I see two ways to fix it. One is a field like currDecimals, set by the product cases and reused later. The other is to work the precision out from the product name. I'll derive it from the name with a small private helper, decimalPlaceFor. It returns 2 when the symbol ends with "JPY" and 4 otherwise. This keeps a single rule. A stored field could drift if some path sets currProduct without also setting the decimals. Matching on the "JPY" suffix covers the quote-currency case, which is the one that sets the yen precision. It does not affect a pair that has JPY as the base currency. I'm leaving the product cases alone for now, including the literal 2 for GBPJPY. Those literals could later call the helper too, but they already agree with it.

There are edge cases. currProduct must not be null when these menu items fire, or endsWith will throw. It is probably set to a default symbol at startup, and that needs a look. The case matters too: a lowercase "jpy" would fall through to 4. The symbols used in the menu look uppercase. Any pair that is neither yen-quoted nor suited to 4 decimals would still get 4. That is no worse than what happens now.

A test should check that the helper returns 2 for GBPJPY and 4 for a non-JPY pair. It should also check that choosing a points item or an interval item after selecting a JPY pair calls refreshChartData with 2. The interval cases must keep passing the same minute values and setting the same DATE_TYPE.